The abstract @Shadow declarations in the BlockItem mixin use parameter names such as p_195945_1_ and p_219985_3_. These names say nothing about what each argument is, so the signatures are hard to read when writing injectors against them. Each parameter should have a plain descriptive name like context, state, pos, world, stack or player. Behaviour must not change.

In BlockItemMixin, four shadowed methods carry placeholder parameter names: func_195945_b, func_195941_b, func_219985_a and func_195943_a. To tell a BlockPos from a World in func_195943_a, a reader has to read the types one by one. The non-remapped getPlaceSound shadow already uses readable names (state, world, pos, entity). I will rename the others to match that style: context for the BlockItemUseContext, state, pos, world, stack, and player for the nullable PlayerEntity.

Mixin matches a @Shadow by method name and descriptor, and parameter names are not part of either. So I only touch the names. The method names, types, modifiers, @Nullable markers and the remap settings all stay exactly as they are. The method names are unclear, but renaming them would break the shadow binding, so they are out of scope.

The other mixins and overrides getting the same cleanup are separate edits. I should check whether any body in this class refers to the old parameter names, though abstract declarations have none. No new test is needed; the check is that the mixin still applies and block placement behaves the same.